The shared Parcelable creator in ParcelFactory still builds kind 25 through the unclear types sq5 and rq5, while neighbouring kinds already use readable spec types such as PhoneSpec. Kind 25 is the placeholder form-element spec. It should be created under its readable name so this branch is understandable and consistent with the rest.

For kind 25, createFromParcel reads one parcelable using sq5's class loader, casts it to IdentifierSpec, then reads a string and passes it to rq5.valueOf, and newArray returns an sq5 array. From how it is built, this is the placeholder spec: an identifier plus an enum naming which field it stands for. I'll refer to it as PlaceholderSpec from com.stripe.android.ui.core.elements, with the enum as its nested PlaceholderField. I keep the read order exactly as it is (the parcelable first, then the enum name), so that the wire format written by the spec's writeToParcel still matches. I swap both the class-loader reference and the array element type, since a mismatched array type would break typed array unparceling. Whether a PlaceholderSpec class with a nested PlaceholderField enum and that exact constructor already exists, and whether sq5 and rq5 are used anywhere else, still needs checking. The other unclear kinds, such as ms5, stay as they are for now. A test should round-trip a placeholder spec through a Parcel with kind 25 and check that the identifier and field survive, and that newArray returns a PlaceholderSpec array of the requested size.